On the password recovery screen, tapping the option to open the user's e-mail app crashes the app when no e-mail client is installed. The tap should simply do nothing in that case, so users without a mail app are not thrown out of the recovery flow.

Right now the click handler in PasswordRecoveryFragment builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_APP_EMAIL, and passes it straight to navigator.activity.startActivity. If nothing on the device handles the e-mail app category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This is easy to hit on emulators, stripped-down devices, or for users who only use webmail.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the catch empty with a comment explaining that there is nothing to open. I could instead check resolveActivity or queryIntentActivities first. But on newer Android versions those checks depend on package visibility declarations and can report nothing even when a handler exists, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. A test should run the handler with no activity resolving the intent and check that there is no crash and the fragment stays on screen.